Searching in the patient groups screen wipes the doctor's saved groups. Whenever a search returns any results, the locally stored groups for that doctor are replaced by only the matches. Afterwards the offline copy is incomplete. The search should still show the matching groups, but the stored list should be replaced only when the full, unfiltered group list is loaded.

In the handler's case 1, once the list is non-empty, the code deletes every PatientGroup row whose doctorAccountNo equals mAccountNo. It then saves each item in mList. The comment above it even admits that a search result replaces every stored group. The cause is that mList holds whatever the last request returned, and that is a filtered subset when the user has typed a tag name. I will guard the delete-and-save block with UtilString.isBlank(tagName), so only a load with no search text refreshes the local copy. Adapter refresh and divider visibility stay as they are. I prefer this to keeping a separate unfiltered list. It is the smallest change, and tagName is probably already the search term sent with the request, though I should check it is current when the handler runs and not stale. The comment needs rewording to match.

A test should open the groups list and wait for two rows. It should type a search such as 失眠 and wait for the new getDoctorPatientTagNum answer and one row. It should then check that the local db still holds both groups for doctor 10000002.